The equalizer mode list adapter uses names that describe something else. The field holding EQ mode names is called `arr_musiclist`, its setter takes `musiclist`, and the bind position is called `finalPosition` even though it is an ordinary parameter. This makes the class look like a music list and slows down anyone reading or changing it. The sibling EQ band and help list adapters have the same problem. I want names that say what each value holds, with exactly the same behaviour on screen and in callbacks.

Today `EqTypeListAdapter` keeps the mode names in `arr_musiclist`. `setData(List)` stores the caller's list without refreshing, `getItemCount` returns its size, and `onBindViewHolder` sets the row text and picks the icon from `mEqIcon` at the same index. It shows the tick when `selectPosition` equals the bind position, and on click it updates the selection and calls the listener only when a listener is set. The bind index is named `finalPosition` there and in `getItemViewType`. The name suggests a final copy made for the click listener, but the anonymous listener can use the parameter directly because it is never reassigned. I don't know where these names came from, but they mislead.

I am renaming only: `arr_musiclist` becomes `modeList`, both `setData` parameters become `modeList`, and `finalPosition` becomes `position`. I considered tidying more while I'm here, such as the empty `setData(ArrayList)` overload or the `Log.e` call, but either would change behaviour. This task promises none, so I'm not touching them here. The empty overload needs its own look, since an `ArrayList` argument will bind to it. The `setData` parameter now shadows the field, so the assignment has to use `this.modeList`.

The same cleanup applies next door. In `EqBarListAdapter`, `finalPosition` becomes `position`, including in the `OnSeekBarChangeListener` parameter names, which doesn't break implementers. `real_progress` was computed by a ternary whose branches are both `progress - 12`, so it becomes `gain = progress - 12`, which gives the same value. In `HelpAdapter`, `urls` holds topic titles that are shown as row text, so it becomes `topics`. The interface parameter and `HelpActivity`'s oddly named `toString` parameter become `topic`.

A test should show that nothing moved. The item count should equal the list passed to `setData(List)`. The tick should appear only on the selected row. A click with no listener should leave the selection unchanged. The band seekbar should still report progress minus 12 along with the right position.